PrivilegeListFragment no longer compiles against the dashboard view and presenter contract. It still refers to the nested names ViewUiDashboardImp.ViewUiDashboard and ViewUiDashboardImp.PresenterUiDashboard. PresenterUiDashboardImp and the other screens use the contract types under their current names, so the fragment's implements clause and its local presenter variable no longer match. The fragment should build and keep feeding its two dashboard lists through PresenterUiDashboardImp as before. The other users of the contract, such as MarketListActivity and MarketListAdapter, need the same treatment so the whole module builds.

The fragment imports ViewUiDashboardImp and uses its members through dotted names. It declares that it implements ViewUiDashboardImp.ViewUiDashboard. In its setup it builds a PresenterUiDashboardImp, holds it as ViewUiDashboardImp.PresenterUiDashboard, and calls init(this). DashboardActivity already implements a type spelled ViewUiDashboardImp$ViewUiDashboard, and PresenterUiDashboardImp is being aligned to the same spelling. So the contract probably exists as standalone types under those dollar-containing names. The dotted forms then point at types that are not the ones the presenter accepts. The naming is unusual and the reason for it is unclear, but these are the names I have to compile against.

I can't introduce a separate local alias or wrapper interface. PresenterUiDashboardImp.init takes exactly ViewUiDashboardImp$ViewUiDashboard, so passing this only type-checks if the fragment implements that exact type. I therefore import ViewUiDashboardImp$ViewUiDashboard and ViewUiDashboardImp$PresenterUiDashboard directly, drop the ViewUiDashboardImp import, and use the dollar names in both the implements clause and the local variable. Nothing else in the fragment changes. The adapters, the click listener and the other MVP views it implements stay as they are.

The same mismatch exists in MarketListActivity, including its explicit cast in init, and in the ItemDashboardHolder inside MarketListAdapter. Those need the same fix or the module still fails to build. The key check is that the module compiles. After that, I should open the privilege list and confirm that both dashboard adapters still receive their items and that item clicks still reach the presenter's redeem flow.